The search screen tests leave two behaviours unchecked. One is that the first hot-word chip is styled differently from the others. The other is what happens when the user scrolls past the last page of results. In that case the server answers with an empty list, and the list should stop loading and tell the user there is no more data. Both should be pinned so later refactors of result handling don't silently break them.

Right now SearchActivityTest checks that the hot chips read "视频", "专题", "图集" and that history is ordered, but nothing about how the chips look. I want to assert that the first hot chip's typeface differs from Typeface.DEFAULT, since that's the visible emphasis on the top hot word. Comparing against the default typeface is looser than checking for bold exactly. It only says the chip is styled, which survives a switch between bold and a custom font. I'll read the chip views directly through chipViews rather than their text.

For paging, the test loads a second page until results() reaches 4, then stops. The interesting edge is the next load. Past the last page the server answers with an empty list, the way ApiClientTest's empty search case answers success with an empty list. The refresh layout should then show its end-of-data footer instead of spinning or treating it as a failure. I'll trigger autoLoadMore once more and wait until the footer view shows "No More Data". Reading it through the shared visibleTexts helper avoids depending on the footer's internal view ids. Other tests are tightening around nullable response data and error paths at the same time. That probably matters here, because an empty or missing data field has to reach "no more" rather than "error". Last, the test confirms that history still holds just "图集".